The news widget code in app.widget2 no longer matches the refactored helpers it depends on. ClickableRow and CenteredColumn need to build against the new content-helper signatures and still draw the same row: thumbnail when enabled, centered date/time, tap opens the article.

ClickableRow builds a Row with the glance_surface background and a click action that opens data.publishedUrl. Inside the Row it calls RowContent(data, showImage) and invokes what comes back. CenteredColumn does the same with DateTimeContent(data). RowContent now takes showImage first and data second. Because one argument is a Boolean and the other is an entity, the compiler catches the wrong order, but the call still has to be fixed. R.color.glance_surface is probably not resolving either, so the file needs an explicit import of com.pridato.tv2.R.

I'm switching from the bare trailing () to with(...) { invoke() }. This makes it plain that the helper returns content and that this content is then run inside the Row, rather than reading as a stray double call. Behaviour should stay the same. Callers elsewhere have to follow the new API. The text news widget moves from the old clickableRow extension to ClickableRow(info, ..., showImage = ...) and uses the renamed Scaffold parameters. Tests should check that a row renders with and without a thumbnail, that tapping it opens publishedUrl, and that the date/time stays vertically centered.